Moving between chapter screens with the previous and next buttons, or pressing Back, opens a new screen but leaves the old one alive on the back stack. Every move between chapters therefore piles up another screen. Leaving a chapter screen should close it, so the stack stays shallow and Back behaves predictably.

In NumerosCap25Activity, the btVoltar listener shuts down the TTS managers, sets "escolhido" to chapter 24 and starts NumerosCap24Activity. The forward button starts NumerosCap26Activity, and the back-press handler starts NumerosActivity. None of these three paths ever finishes the current activity, and the existing comment on the btVoltar listener says so outright. Each chapter hop therefore leaves a live instance on the stack. The same pattern repeats in the other chapter activities of each book, such as Reis1, Josue, Jo, Jeremias and Ezequiel.

I could use intent flags such as clearing the top or marking the intent no-history. But calling finish() right after startActivity in every navigation path is the smallest change, and it matches how the code is already written. I update the comments that describe the old behaviour as well. The back-press override still does not call super, and the lines here do not say whether that is deliberate, so I leave it alone. A test should check that after next, previous or Back the previous chapter activity is finishing, and that pressing Back from the book screen does not bring an old chapter back.